Calling reset() on the heartbeat thread should make it send a heartbeat promptly. Today that wakeup can be lost: if reset() runs while the main loop is not yet waiting, the thread sleeps a full interval anyway, or forever when frequency is 0.

reset() takes frequencySynch and calls notify(), and mainLoop calls frequencySynch.wait(frequency) inside a block synchronized on the same object. notify() only wakes a thread that is already waiting. If reset() runs while mainLoop is elsewhere, such as sending a heartbeat or checking state, the notification does nothing. The loop then waits the full period, and with frequency 0 it waits until some later notify. Only the bare monitor carries the request, so it gets lost.

I'll add a resetRequested boolean, written and read only under frequencySynch. reset() sets it before notify(). mainLoop waits only if it is false, and clears it after the wait or the skipped wait. Switching to notifyAll or shortening the wait would not remember a reset that comes early. A spurious wakeup still just sends one early beat, as it does now. The HB_CANCELLED check after the wait stays as it is. A test should call reset() while the thread is busy outside the wait, with frequency 0, and check that a heartbeat still goes out.